Analytics tracking for the push-permission result still goes through `RpcCaller`, while event tracking is being consolidated onto `JobRepository`. The result event, sent for both granted and denied outcomes, should go through that same path so events are reported consistently.

`PushPermissionCoroutine` builds a map whose "result" entry is "granted" or "denied", calls `RpcCaller.trackEvent("push_permission_result", map)`, and then calls `BackendService.secondary.registerPushToken()` only when `granted` is true. Event tracking is moving to `JobRepository`, so this call site should use `JobRepository.trackEvent` with the same event name and map. I am not adding a wrapper or keeping `RpcCaller` as an alias, because one entry point for tracking keeps the callers uniform. I also swap the import. The map, the call order and the granted-only token registration stay exactly as they are.

I still need to check that `JobRepository.trackEvent` accepts a name and a `Map<String, String>` and behaves the same when invoked from a coroutine. Other `RpcCaller.trackEvent` callers probably need the same update. A test should confirm that both outcomes emit "push_permission_result" with the right "result" value through `JobRepository`, and that `registerPushToken` runs only when permission is granted.